Converting a collection value back into an AQL node still fills generic left/right slots with a key and a value. Assignments now carry a target path and an operation, so the conversion should produce that form. Callers that turn values into AQL and print or write them depend on it.

Today, for each map entry in a collection, the conversion sets the node's LHS to a KeyPrimitiveValue built from the entry's key. It sets the RHS to the entry value's own toAQLNode result. The plan nodes are moving away from the inherited LHS/RHS slots toward named parts. SingletonNode callers now put key/value pairs into getSingletonKeys(). Assignment-style nodes now expect an assignment path and an assignment operation. With the old slots, the node this method returns probably no longer matches what the evaluator and toString expect.

I will give the node a fresh PathNode and add the entry's key, as a KeyPrimitiveValue, as its path component. The value's AQL form becomes the assignment operation. A one-component path keeps the meaning "key := value" without inventing a nested path. The rest of the project's toAQL users, such as FilterNode's printing of its condition and WrappedJSONClient, probably still need a look. A test should check that a collection round-trips through conversion and evaluation to the same value.